When a verified user tries to add a two-factor number that matches one already on their account, the wrong hint appears. Entering their primary phone gives the "backup" message, and the profile/backup value gives the "primary" one. Each duplicate should show the message that names it, so users know which entry they repeated.

Today TfaFlowFragment runs two checks, and both apply only when accountDetails.isVerified() is true. The first compares getPhone() against the entered number and shows tfa_add_other_error_hint_backup. The second compares getProfileUrl() and shows tfa_add_other_error_hint_primary. The string keys imply that the phone match should give the primary hint and the other match the backup hint, so the comparisons are probably crossed. The smallest fix is to swap which getter each check uses and leave the strings alone. Each branch's error, its setSubmitEnabled(true) and its early return stay as they are. Renaming the string resources would also work, but it would touch translations for no gain.

One edge case: if the phone and the profile value are equal, the check that runs first decides the message. After the swap that is the backup hint. Whether getProfileUrl() is really the backup value still needs a check against the account model. A test should pin down that, for a verified account, the phone number gives the primary hint and the profile value gives the backup hint, that submit is re-enabled in both cases, and that an unverified account skips both checks.